When Android re-creates the comments screen on its own, for example after the process is killed in the background, the screen loses which course it belongs to. It then loads comments for no course. The comments tab should keep its course across re-creation and always show that course's comments.

Right now FragmentComments takes mode only through a one-argument constructor and keeps it in a plain field. The framework re-creates fragments through a no-argument constructor, and the fragment's arguments bundle survives that while a plain field does not. A re-created instance would either fail to be built or come back with mode null, and onCreate would then call getComment(null). Saving mode in onSaveInstanceState would cover part of the case, but then the value sits in two places. The arguments bundle is the standard carrier and is already restored before onCreate runs.

So I add an empty public constructor. The existing constructor stops setting the field and puts mode into a new arguments Bundle under "mode" instead. onCreate reads mode back from getArguments() before calling getComment. That way the first creation and a re-creation take the same path. getArguments() would be null if someone built the fragment with the empty constructor directly, so every caller probably needs to keep using the one-argument form. The sibling fragments FragmentCourse and FragmentDesc get the same treatment. A test should recreate the fragment, for example through a scenario recreate, and assert that getComment receives the original mode.